Several JSP servlet classes create their beans by passing getClassLoader() to Beans.instantiate. That call probably does not resolve to a real class loader under the current servlet base class, so these pages can fail to compile or fail to create beans. Each page should load its beans through its own class's loader.

Right now the useBean-style block here creates approvalStatusListBean by calling java.beans.Beans.instantiate(getClassLoader(), ...), with the class name com.ibm.commerce.approval.beans.ApprovalStatusLightListBean. If that fails, it throws a ServletException naming the class. getClassLoader() is called on the servlet instance itself. I infer that the superclass, HttpJspBase in the sibling pages, probably no longer provides that method. The standard way to get at the loader that defined this servlet is getClass().getClassLoader(), so I'm switching to that. I won't pass null or the thread context loader. Using the page's own defining loader keeps the bean resolution the pages seem to expect.

The same pattern appears in many generated pages, for RFQ, WebEditor, policy, negotiation and dynamic list beans, and also in files I haven't opened yet. Each one needs the identical one-call replacement, whether it's written with this. or without. The catch blocks and error messages stay as they are. A test should compile each page and check that the bean is actually created, not replaced by the "Cannot create bean" exception.